The device utilities class does not compile against the rest of the app. It refers to a resource drawable loader the project does not provide. It sets a WAV header channel field under a name the header type probably does not have. Also, `idInitialized` starts out null, so any code that reads it as a plain boolean before it is set can crash. The class should build, and it should behave predictably from a cold start.

`createIconBitmap` gets its drawable through `ResourceDrawableLoader.loadDrawable`, which comes from a `compat.res.drawable` package. I would rather not keep or write a loader of our own. `ContextCompat.getDrawable(context, id)` does the same lookup and comes from the androidx `ContextCompat` class that `BaseActivity` is also moving to. The rest of the method stays as it is: it builds an ARGB_8888 bitmap of the requested size and draws onto it, and the doc comment already says the bitmap stays transparent when the drawable cannot be loaded. I still need to check that that null path really holds when `getDrawable` returns null. The Robolectric tests for settings check images by the resource they were created from, so using the standard androidx call keeps the icon code in line with that kind of check.

In the WAV header builder, mono is set through `header.channels`. The header type probably names that field `numChannels`, so I'll use that name and leave the value at 1. The other fields and the 16 kHz, 16-bit settings stay the same. `idInitialized` is a boxed `Boolean` with no starting value, so a caller that unboxes it early gets a NullPointerException. It should start as false. I still need to check whether any caller treats null as a separate state.